AllClassFragment builds its tab pager's pages with the parent fragment manager instead of its own child manager. That makes page fragments siblings of the fragment that hosts them, which breaks lifecycle and state handling. The pages should belong to AllClassFragment, and its tests should still locate them.

AllClassFragment passes getFragmentManager() to TabPageIndicatorAdapter. The product-class and shop-class pages therefore get registered with the activity's manager, next to the fragment that contains the ViewPager. Nested pages should be owned by the host through getChildFragmentManager(). Otherwise their lifecycle and saved state are not tied to the host, and they probably linger or collide when the host is recreated. Switching the adapter to the child manager is the right fix.

That switch breaks the test helper fragment(MainActivity, Class). Today it scans only main.getSupportFragmentManager().getFragments(), so it would no longer see the page fragments. I'll make it walk the whole tree breadth-first. It copies the top-level list into an ArrayList, loops by index while appending each fragment's child fragments, and returns the first instance of the requested type. I use an index loop because a for-each would throw on concurrent modification. The helper should still throw the same AssertionError when no match exists. Tests relying on it should still find the page fragments now that they sit one level down.